The login thread in LoginPage declares a mutable TASError up front and later copies it into a second final variable just so the UI callback can use it. This is clutter. Simplify it so the panel state result is captured directly, with login behaviour unchanged.

Inside the background thread, run() declares a local error set to null, sends the registration id, and updates the dialog message on the UI thread. It then assigns getCPState(pin, getRep()) to error and copies that into a final TASError called result, because the anonymous Runnable that calls loggedIn can only capture final locals. The null initialisation and the extra copy do nothing. Nothing reads error between its declaration and the assignment, and it is never reassigned afterwards.

I'll drop error and declare result as final, initialised straight from the getCPState call. The order of calls stays the same. sendRegistrationIdToServer still runs first, then the dialog message update is posted, then getCPState runs, and loggedIn receives the same value. No other code refers to error, so nothing else needs changing. A test only needs to confirm that loggedIn still gets the TASError returned by getCPState, including a null return.